The parameter of cycleResizeMode in PlayStreamActivity is named resizeVode. The name looks like a typo, it is easily confused with the resizeMode field it updates, and the Javadoc example repeats the odd spelling. I want the parameter and the doc to use a clear name that says it is the mode being stepped from, with no change in behaviour.

Right now cycleResizeMode takes an int called resizeVode. Both branches, the IJK one and the other one, check that it is in the range 0 to 5. A value of 5 wraps around to 0, and any other value in range moves up by one. The result goes into the resizeMode field, which is then applied through ijkPlayer.setScaleType or playerView.setResizeMode. The name resizeVode is unclear and sits one letter away from resizeMode, so a reader can easily misread which is the input and which is the stored state. I am renaming the parameter to currentMode, because it is the mode we are cycling from.

This is purely a local rename. The parameter lives only inside the method, so no callers have to change. I will update every use in both branches and in the Javadoc example ("currentMode 5 becomes 0"). The bounds, the wrap from 5 to 0, and the values out of range leaving everything as it is all stay exactly the same. A test should check that input 5 gives 0, input 2 gives 3, and inputs of -1 or 6 leave resizeMode unchanged.